The delivery-send confirmation popup is built with bare -1 values for its width and height. It only reads as "fill the window" because of a comment beside it. A reader has to know that -1 means MATCH_PARENT. The popup should state its full-window size in a way that can be read directly, with its behaviour unchanged. This matches the cleanup of other magic numbers across the app.

In O2oDeliverySendPop, the PopupWindow for choose_sex is created with -1 and -1 for width and height, and then shown at Gravity.BOTTOM. The comment above it explains that -1 is MATCH_PARENT, which means the code only makes sense with the comment next to it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant gives exactly the same size. The only other edit needed here is importing android.view.ViewGroup. I will reword the comment to say MATCH_PARENT in both directions instead of explaining the literal. The same cleanup is going into other files, such as the raw gravity value, the intent flags and the transparent color. Doing it here as well keeps the style consistent.

I am not using WindowManager.LayoutParams.MATCH_PARENT or FILL_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is the usual choice for a PopupWindow size. Because the value is identical, no test is needed beyond checking by hand that the popup still covers the whole window and that its buttons still respond.